The parameter of setSpiProperties in the smart card SPI classes is called shortcutAlgorithm. That name is misleading: it is just the algorithm the SPI is being bound to. Rename it across all the SPIs, and update the Javadoc that refers to it, so the API reads clearly and consistently.

Every SPI implements setSpiProperties(SmartCardAuthProvider, Algorithm shortcutAlgorithm). Most of them pass that value straight to the factory, as in getDigest, getSignature or getKeyGenerator, together with the provider's reader. KeyStoreSpi and SecureRandomSpi ignore it and only use the reader. Nothing in these methods treats the value as a shortcut, so the name suggests a meaning it doesn't have. I'll rename it to algorithm everywhere, including KeyStoreSpi, whose comment says it "ignores shortcutAlgorithm".

This is a pure rename. Parameter names in Java don't affect the override signature, so callers and the interface keep working. The interface's own declaration probably uses the old name too and needs a look. The doc comments that mention the parameter have to change with it, or they'll point to a name that no longer exists. Behaviour doesn't change, so the existing tests should pass as they are. I don't need a new test beyond confirming the build compiles.